The star filter in the service list uses the picked star id as if it were the list position. Star ids run from 1 to 5, so picking a star rating sends the wrong star value, or overruns the list for the top rating. Deselecting a star clears the wrong entry. The filter should send the id the user picked, and deselect that same entry.

In the star picker's onPicked, the code parses the result into pos and stores it in sel[1]. It then treats pos as an index into starPickers, both when it clears the selection on a second tap and when it builds the request map with starPickers.get(sel[1]).getId(). The star ids run 1 to 5 and sit one above their position in starPickers. So the code reads the next entry along, and an id of 5 probably overruns the list. The same mistake appears in the sibling fragments that build star pickers.

I could renumber the star ids from 0 so they match positions. But the server probably expects star values 1 to 5, and getId() feeds the "star" parameter, so I keep the ids and subtract one where I index. sel[1] still holds the id, and -1 still means no selection, so the -1 checks stay as they are. I'm adding a comment that states the offset. A test should pin three things: picking each star sends the matching 1 to 5 value, picking the fifth does not overrun, and tapping the same star again clears that picker.